Two businesses whose keys differ only in letter case, such as the same UUID written in lower and upper case, are treated as different entities when collected in hash-based sets or maps. UDDI keys are case-insensitive, so such businesses should count as one. Otherwise deduplication and lookups by business give wrong results.

A business entity should be identified by its key, and a key compared ignoring case. I still need to check how BusinessEntity and BusinessKey implement equals and hashCode. My guess is that one of them compares keys without regard to case, or not at all, while hashCode hashes the raw key string. If so, "0a5b5e11-…" and "0A5B5E11-…" land in different buckets of a HashSet, so equals never runs on them, even where it would return true. The fix is to make hashCode agree with equals by deriving it from a case-normalised form of the key. Whatever BusinessEntity.equals does should use that same normalised comparison. Comparing on the display name would be wrong, because one business can carry different names.

The test should put two entities with the same UUID in different case, and deliberately different names ("first" and "second"), into a plain HashSet and expect one element. That checks identity by key alone and hashing that follows the case rule. It uses BusinessEntity and BusinessKey directly, so it needs those imports and java.util.HashSet. Other keyed entities may share the same flaw and need a look.